The query tests each build their own way of opening the main menu and writing settings through a helper kept beside them in the query test package. The cadastro tests presumably need the same set-up. I want every test to open the menu through one shared helper so the start-up steps stay the same everywhere and no longer drift apart.

The checklist-with-photos test reaches the query screen by calling ConsultaTeste.menu() to get a MenuPrincipalCL. It then clicks item_consulta, picks the photos option in the dialog and opens TelaConsultaChecklistFotos. ConsultaTeste is dropping its menu helper and its configura helper in favour of the shared FichaTeste in the cadastro test package. FichaTeste exposes abreMenu() and a configura that takes several column/value pairs. So this test must switch as well, or it will stop compiling once menu() is gone.

The fix here is small. I import br.com.selsaren.CL.cadastro.FichaTeste and call FichaTeste.abreMenu() where menu() was called. The other query tests (mapa, comparação, consulta local and online) get the same swap. The rest of the test stays as it is: the DBFoto photo setup, the dialog click and the later assertions. The test should still prove that the photo query lists the item that has its photo. It is worth a look whether abreMenu() leaves the logged-in user or settings different from what the old menu() did, now that the start-up code sets LOGIN_USUARIO_CODI to "1001".